The audio playlist screens, the playlist adapter and their Robolectric tests are full of casts the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)`, a boxed `(Boolean)` wrapped in extra parentheses, an `(AudioItem)` cast on the adapter's item, and `(Integer)` casts on reflected fields. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these casts gone across the app and test code, with no change in behaviour. The existing playlist, track info and screen tests should pass unchanged apart from the same cleanup.

Throughout the activity, every view lookup assigned to a specific widget type is written as an explicit cast around `findViewById`. This covers the seek bar in the `Stopped` branch and in `updateSeekBar`, the shuffle and repeat indicators, and the play and pause buttons. It also covers the time and title text views, the controls layout, the content ad layout, the `ViewStub`, the `RecyclerView`, and every text view and the `ScrollView` inside the track info dialog. The build now targets an SDK where `findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the assignment, so each of these casts is redundant and shows up as a warning. The same pattern runs through the sibling audio activity, the `PlaylistAdapter.ViewHolder` constructor, and the three test classes.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the inferred type, and the assignment inserts a checkcast exactly where the explicit cast used to be. A wrong view type would still fail with a `ClassCastException` at the same spot, and a missing view still yields null. The null checks after each lookup stay exactly as they are, including the comments about `onStop` clearing `seekBar`.

A few sites need more care than a mechanical edit. In `refreshAdLayout` the result goes straight into `AdManager.loadContentAd`, so the compiler infers the type from that parameter. If `loadContentAd` is overloaded with different view types, the call becomes ambiguous, so that method still needs a look; if there is only one signature taking a `LinearLayout`, inference is fine. In the item-selection code, removing `(AudioItem)` around `adapter.getItem(index)` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`. I expect it does, but I need to confirm rather than assume. In `onPostExecute`, `((Boolean)o)` only loses its outer parentheses. The cast from `Object` is still required, and unboxing behaves the same, including a `NullPointerException` if `o` were null. In the tests, `ReflectionHelpers.getField` is generic, so assigning it to an `int` infers `Integer` and unboxes, just like the old `(Integer)` cast.

The `music_controls` id appears both as a `ViewStub` lookup in `onCreate` and as a `LinearLayout` lookup in the background-color code. That is existing behaviour: the stub is presumably replaced by the inflated layout carrying the same id. Removing the casts keeps both target types as declared, so I leave that logic alone.

I am doing this as a sweep across every file with the pattern, not just this activity. Cleaning one screen while the sibling activity, adapter and tests keep the casts would leave the warning count barely changed and the code inconsistent. I am not introducing a helper or wrapper for view lookup, because the platform's generic signature already is that helper. I also keep the declared local types, such as `ImageView play` and `TextView title`, because inference depends on them and they document which widget each id refers to.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with the redundant-cast warnings gone. After that, the existing suites should pass unchanged. `PlaylistTest` asserts the shuffle and repeat color filters and the row text. `TrackInfoTest` drives the track info dialog and reads its text views. `ScreenTest` waits for the recycler to fill. Together they already exercise most of the touched lookups, so I do not need a new test, only these suites passing.